The hidden-apps long-press handler in HiddenAppViewHolder still uses the old app-entry class and its old field names. Other views are moving to one shared launcher-entry type. This holder should read the same entry type and its label field, so hidden apps keep showing and handling their names correctly.

Right now HiddenAppViewHolder imports AppInfo from the `model` package. In onLongClick it takes the entry at the tagged position from the adapter's `action` list and reads `name`, `activityName` and `packageName` from it. The project is settling on a single AppInfo in `app.model`, and that class keeps the label in `appName` rather than `name`. AppListAdapter2 and SectionGridView are being moved onto it, so the list this holder reads from probably holds the new type. If so, the old cast and the old field name no longer fit.

The fix is to switch the import and read `appName`. `activityName` and `packageName` keep their names in the new class, so those reads stay as they are. I'd still check that whatever fills `shortcutAdapter.action` really produces `app.model.AppInfo` instances. A test should long-press a hidden entry and check that the right label, activity and package reach the popup.